The static lookup of the authenticated user name can misbehave when another thread swaps the registered service at the same time. It may see a stale service, or pass the null check and then call through null. Registering or replacing the service must be reliably visible across request threads.

The class keeps `service` in a plain static field, and a setter on any instance changes it for every static caller. `getAuthenticatedUserName` reads the field twice: once for the null check and once to call it. With no memory-visibility guarantee, a request thread may keep seeing an old or null value after registration. If the field is cleared between the two reads, the call fails with a NullPointerException instead of returning null as the comment promises.

I make the field `volatile` so writes are seen by all threads. I also read it once into a local, so the check and the call use the same reference. Synchronizing the method would also work, but it would serialize every request for no gain, since there is only one reference to publish. The setter probably needs no change, but I still need to check it. A test should set the service to null while the method runs on other threads and confirm it returns null or a name, never throwing.